The separator formatter for the short digit input (the one that turns "134" into "1 / 34") has fallen out of step with the rest of the project. The visual-transformation interface it implements, the result type it returns, the method it overrides and the string and list helpers it calls have all been renamed elsewhere, so this class no longer compiles against them. It needs to line up with the current names again, with exactly the same behaviour: same leading-group decision, same " / " separator and same cursor offset mapping. Until then the module containing it cannot build.

Today SeparatorInserter implements VisualTransformer, overrides invoke(AnnotatedText), returns a TransformedValue, and calls StringExt.valueOf for the empty or leading '0'/'1' check and for taking the two-character prefix before Integer.parseInt compares it against 12. Its separator-position helper builds the offset list through ListExt: it starts with 0, drops the first digit's entry and appends the full length. The logic is fine. The problem is that the types and helpers it refers to now go by other names in the project. The neighbouring ComposeHelper is being moved the same way, with getBuf for its modifier, postResponse for the restart scope and setAlpha for the text call, so this is a coordinated rename, not a behaviour fix.

I keep this to a pure rename. The class implements VisualTransformation and overrides filter, and it builds and returns a TransformedText in place of TransformedValue. The string helper calls go through checkValidValue and the list helper calls go through isLinkLocalAddress. Several of these names are unclear for what they do, but they are the names the rest of the code uses now, so I follow them rather than adding local wrappers or aliases. A wrapper would only hide the mismatch and leave two names for one thing. The AnnotatedText construction, the SeparatorMapper, the checks, the separator string and the pairInRange/twoDigitStart logic stay exactly as they are.

The parseInt path still throws NumberFormatException for a non-numeric two-character prefix. That is existing behaviour and not part of this change. Any other implementer of the old interface or caller of invoke probably needs the same treatment, and I still need to search for those. For tests I want to pin down that the output is unchanged. "134" should give "1 / 34". A single character should skip the parse. Inputs starting with '0' or '1' should take the two-digit branch. The offset maps should still begin at 0 and end at the formatted length, so the rename is proven behaviour-neutral.